The JS command layer of the player doesn't build against the current playback stack. It still talks to the old in-house player wrapper and its load-control setter, but playback now runs on Media3's ExoPlayer. The generated JS bridge interfaces and the player event models have also changed their signatures and parameter names. Please bring this class in line so it compiles and behaves as before: the same position, live-offset and livestream answers, the same seek-to-live behaviour, the same buffering toggles, and the same event dispatch for play, pause, track and subtitle selection.

Right now the class holds a player typed as the old `playback.VideoPlayer`. It asks it `isLive()`, `positionMs()` and `liveOffsetMs()`, and calls `seekToLiveEdge()` for seek-to-live. Buffering goes through `loadControl.setEnabled(...)`. None of that matches what the rest of the code now expects. The sibling classes move to Media3 as well: the position reporter reads `isCurrentMediaItemLive` and `currentPosition`, the seek listener overrides `onPositionDiscontinuity` with `Player.PositionInfo`, and the error handler reads `loadControl.isEnabled` as a property. So this file has to move to the new API along with them.

For the player I'll import `androidx.media3.exoplayer.ExoPlayer` under the alias `VideoPlayer` rather than renaming the type everywhere. That keeps the constructor and field declarations untouched and limits the edit to call sites. The mapping is direct. `isLive()` becomes `isCurrentMediaItemLive`, `positionMs()` becomes `currentPosition`, `liveOffsetMs()` becomes `currentLiveOffset`, and the live-edge seek becomes `seekToDefaultPosition()`. On a live item that seek goes to the window's default position, which is probably the configured live target rather than the exact edge, so it's worth a quick check that this is acceptable. Load control becomes property assignment, `loadControl.isEnabled = true/false`, matching how the error handler reads it.

The bridge overrides have to match the regenerated interfaces exactly or they stop overriding:
- `getPreferredSource` now takes `Array<out JsonObjectWrapper>`.
- `mute`, `unmute`, `pause`, `play` and `setVolume` take a non-null `JsonObjectWrapper`.
- `loadSource` takes a non-null `mediaId`.

The event constructors have renamed parameters. `PausePlayback` and `PlayPlayback` take `options`, and `SelectAudioTrack` and `SelectSubtitle` take `id` and `origin` instead of `track` and `metaData`. The `warnLazy(e::localizedMessage)` calls change to an explicit lambda, `warnLazy { e.localizedMessage }`. That's probably needed because the bound reference no longer fits `warnLazy`'s parameter type; whether the nullable `localizedMessage` is accepted still needs a look. `parseOptions` is now called with non-null options, and its signature still needs checking too.

Edge cases should carry over unchanged:
- `currentLiveOffset` is negative when there is no offset, so the existing `takeIf { it >= 0 }` still turns that into null.
- A negative position still becomes null.
- For live items, `getPosition` still returns wall-clock epoch milliseconds rather than seconds.
- Seconds are still truncated via `TimeUnit`.
- `getPreferredSource` still throws on an empty array.
- Seek-to-live still requires both a live item and the debouncer's approval.

The main risk is a silent change in live detection or in the seek target, not a compile error. Beyond this file, the position reporter, seek listener, error handler, nonce provider, UI service and network bridge move to the same APIs. Anything else that constructs these events by the old parameter names, or implements the bridge interfaces, probably needs the same treatment.

Tests should pin down behaviour with a fake Media3 player:
- `getLiveOffset` returns null for a negative offset and whole seconds otherwise.
- `getPosition` gives 12 for 12_999 ms, null for negative, and epoch millis when live.
- `seekToLive` calls `seekToDefaultPosition` only when live and the debouncer allows it.
- `enableBuffering` and `disableBuffering` flip `isEnabled`.
- `pause` and `play` still dispatch with null options after a parse failure, along with an `Error` event.
- Audio and subtitle selection forward `id` and `origin` correctly.